When the plugin merges a player-edited config.yml with the bundled defaults on reload, a file with a YAML syntax error is treated as empty and overwritten with defaults, silently discarding the admin's settings. A file that fails to parse should be left untouched.

Today the merge in LandWardPlugin reads the existing config with YamlConfiguration.loadConfiguration. That call logs a parse failure and returns an empty configuration rather than throwing. The merge then copies over only the bundled keys that the existing file contains, which is none. The bundled file gets written back, and an admin who made one typo loses every setting. I'll switch to building a YamlConfiguration myself and calling load, which throws on bad input, so the write is never reached. That only works if the surrounding code catches the exception and does not write; I still need to check that. While I'm here I'll also invert the copy loop so it walks the existing file's keys. That keeps custom values even under keys the defaults lack.

The test in BundledResourcesTest pins this down. It sets maximum-chunks-per-land to 7, breaks that line into "7: 8", and runs "claimadmin reload". It then asserts the file content is byte-for-byte what was written. That checks the file is neither reformatted nor replaced by defaults.